The game core is started from the wrong plugin callback. A successful plugin load only reports the event. The core-start path runs only when a plugin fails, and only if binding is required. So on a normal start, where every plugin loads, the game core is never brought up.

The core should start once all plugins are ready. Plugins should be stopped first if the config has already arrived. A plugin failure should record the network access status and log the failure, without starting the core.

Right now `onPluginSuccess` calls `CGGameEventUtil.submitNetworkAccessAction()` and reports the plugin as a non-error. `onPluginError` reports the error, then checks `isBindRequired()`. If that passes, it stops the plugins when `isJsCoreReady()` is true and schedules a `JsCoreInitializer` for when the page is ready. The two handlers carry each other's logic. I am moving the startup sequence into the success handler, which now logs the plugin as ready through `logPluginReady(pluginName, true)`. Per-callback bind checks don't fit plugin loading anyway, so I gate startup on `isAllPluginReady()`. Within that gate, I stop plugins only when `hasGotConfig` is set, then hand a `JsCoreInitializer` to `initGameCore`. The error handler takes over the network-access submission and logs the plugin as not ready. The listener's field and constructor move from `AppConfig` to `SdkController`, like the other engine listeners.

Some edge cases still need a look. Once everything is ready, any further success callback, for example after a retry, would call `initGameCore` again. `initGameCore` probably has to ignore repeat calls. The plugin manager marks the biz-helper plugin as not dependent, so `isAllPluginReady` should probably not wait on it. A test should check three things. First, `initGameCore` runs exactly once after every required plugin succeeds. Second, a failure never starts the core but does submit the network access action. Third, `stopPlugins` is called only when the config has been received.